Several classes carry confusing variable names that make the code harder to follow. Some are typos, such as `sharebBirthday` and `seletion`. Some are numbered leftovers, such as `birthday2_count`, `intent1`, `builder1`, `dialog2`, `words1`, `sdf1`, `date1`, `like1`, `int1` and `user1`. Others are plainly misleading: `alarmbtn` is the button that closes the help dialog, `userinfo` holds a photo path, and `photoNum` holds a phone number. I want these renamed so each name says what it holds. Behaviour, resource IDs and stored preference keys must stay exactly as they are.

In the main activity, the field for the birthday-app button is spelled `sharebBirthday`. It is looked up from `R.id.sharebirthday` and gets the activity as its click listener. The countdown logic keeps the result of `OtherUtil.getdate_Count(2016,10,12)` in `birthday2_count` and reads only elements 0, 1 and 2, although there is no first count it is paired with. In `onClick`, the birthday case builds `intent1`. The help case uses `builder1` and `inflater1`, and grabs `R.id.btn_add_alarm` into `alarmbtn`, but that button only dismisses the help dialog, which is stored in `dialog2`. Each name either suggests a sibling that isn't there or describes the wrong thing.

The same pattern appears in other classes. `UpdateService` starts `LockActivity` through `intent_login`. `PersonActivity` returns a photo path and `RegisterActivity` returns a photo path, a user name and a password, each through a local called `userinfo`. `RegisterActivity` also calls a phone number `photoNum`, misspells the `selection` parameter of `getImagePath`, and has `user1` for the current user. `Sql_Word.setlike` takes `like1`, and `DataSource.saveIndex` takes `INDEX`, which reads like a constant. `ReviewActivity` has `words1`, `sdf1`, `date1` and `int1`.

I'm limiting this to locals, parameters and that one field, and giving each a name that matches its content: `shareBirthday`, `birthday_count`, `birthdayIntent`, `helpBuilder`, `helpInflater`, `closeBtn`, `helpDialog`, `lockIntent`, `photoPath`, `userName`, `userPsw`, `phoneNum`, `selection`, `currentUser`, `like`, `index`, `update`, `sdf`, `date` and `emptyStyle`. I'm deliberately not renaming the resource IDs (`btn_add_alarm`, `sharebirthday`), although `btn_add_alarm` is just as misleading. Changing those would also mean editing layouts. The SharedPreferences keys ("INDEX", "EmptyStyle", "PhotoPath", "UserName", "UserPsw") stay untouched, because renaming them would orphan values already saved on devices. Method names such as `setlike`, `getdate_Count` and `getPhotoPath` also stay as they are, since their callers live elsewhere and that is a wider change.

Scope collisions are the main hazard. In Java, every case of a switch shares one block scope. So `birthdayIntent`, `helpBuilder`, `helpInflater`, `closeBtn` and `helpDialog` must not clash with `intent2048`, `helpView`, or anything declared in later cases of `onClick`. I need to check the rest of that switch. `helpDialog` has to stay `final`, because the anonymous click listener captures it. In `ReviewActivity`, the new names `update`, `sdf` and `date` must not shadow or duplicate other locals or fields in those methods, so I'll read the surrounding method bodies before settling on them. `shareBirthday` is a package-visible field rather than a private one, so I should search the package for any other reference to the old spelling.

Inside `saveIndex`, the parameter becomes `index`, but the key passed to `putInt` must stay the literal "INDEX". It's easy to let a rename slip into that string, so I'll check it. The same care applies to "EmptyStyle" in `saveEmptyStyle`.

This work should produce no change in behaviour, so a clean build is the first check. Beyond that, a test should pin down the following. The birthday countdown shows identical text in all three branches for a given date. Tapping the birthday button still opens the same view intent. The help dialog's button still dismisses the dialog. `saveIndex` and `saveEmptyStyle` still write under their original keys, so that `getEmptyStyle` and the index reader return what was saved.